The Estado class cannot be saved or restored as JSON. Today serializeJSON returns null and deSerializeJSON(JSONObject) does nothing. So the started and finished activities are lost whenever state has to be persisted or passed around. Anything that reads the serialized state, such as checking which activity was finished, gets nothing. Both lists need to round-trip through JSON faithfully.

Right now serializeJSON just hands back a null JSONObject, and the JSONObject overload of deSerializeJSON has an empty body. The String overload probably parses and delegates, so it is effectively a no-op too. Estado keeps two lists of Actividad, iniciadas and finalizadas, and I want those to be the whole serialized form. Each list becomes a JSON array under a key of the same name. Actividad already offers convertJSONObject for writing and the static getEntity(JSONObject) for reading, so I reuse those and don't hand-roll the fields. A pair of small private static helpers converts a list to an array and back. On reading I build fresh ArrayLists rather than mutating the existing ones.

If the JSON is missing a key or is malformed, I log with the existing WIMPEOPLE:Estado tag and keep going instead of throwing, matching the log-and-continue style. A partial failure can leave iniciadas replaced while finalizadas is untouched, which is acceptable here. Empty lists should serialize to empty arrays. A test should finish an activity and read back finalizadas[0].idEvento from serializeJSON. It should also round-trip both lists.